Several names in the appointment booking screen do not say what they hold. The setup method that wires up the booking step circles and connecting lines has a generic "image views" name. The option arrays for the drink and smoke spinners are called "languages_drink" and "languages_smoke", as if copied from an unrelated example. Rename these so they match their purpose and read in camelCase like the rest of the file, without changing any behaviour or text shown to the user.

In BookAppointmentNew, onCreate calls configureImageviews, which looks up imageViewcircle1, imageViewLIne1 and the other step circles and lines. These views form a step progress indicator, so "image views" says how they are built rather than what they are for. I plan to rename the method configureStepIndicatorViews. The call in onCreate has to change with it. I also need to search the project for any other caller. It is a public member of an Activity, so another call site is unlikely, but I should confirm. The view IDs and fields keep their odd casing, such as imageViewLIne1. They are tied to the layout XML, so renaming them is a separate and riskier job.

In configureSpinners, languages_drink and languages_smoke are local arrays holding "Do you drink?", "Yes", "No" and the matching smoke prompts. They have nothing to do with languages. Calling them drinkOptions and smokeOptions matches their adapters, drinkAdapter and smokeAdapter. Both arrays are local, so the rename cannot reach other code. The strings and their order stay exactly as they are, because selection handling probably depends on index 0 being the prompt. There is no behaviour to test. A build, plus a quick check that both spinners still show the same three entries and the step indicator still renders, is enough.